The group-lock slave-selection screen, like many other device and scene screens, can only be opened by code that imports its activity class directly. Other modules need to reach it by a path string through the shared router instead, so navigation works across module boundaries without a compile-time dependency on the device module.

Right now LockGroupSelectSlaveActivity, the page where the user picks a second lock of the same group before group pairing, has no router registration. A caller outside this module that wants to open it has no path to use and has to reference the class. The project already routes pages through ARouter, with path constants in RoutePath in the connector module. I am registering a large batch of activities the same way (bulb delay and group creation, keypad pages, curtain, camera, NFC, scene actions), so this page should follow that pattern rather than get a separate intent helper.

The fix is to annotate the class with @Route and point it at a RoutePath constant, here deviceLockGroupSelectSlave. That constant probably needs adding to RoutePath if it doesn't exist yet, and it must be unique across the app, because ARouter fails on duplicate paths. Annotation processing has to be enabled for this module. Existing direct-intent callers keep working. A check should confirm that navigating to the path opens this activity and that its intent extras still arrive.